The typography styles in ui.typography, HeadingStyle among them, are built on in-house font and text-layout types. They should use the Jetpack Compose text types for TextStyle, FontFamily and FontWeight so the styles can go straight into Compose UI. Each heading must keep its current size, weight, spacing and line height.

Right now HeadingStyle imports FontFamily and FontWeight from a font package and TextStyle from text.layout. Its static block reads AppFonts.ttCommons and FontWeight.DEMI_BOLD, then builds four demi-bold headings with -0.4 letter spacing and line heights of 32/36, 24/28, 20/24 and 16/20. Compose has no DEMI_BOLD, so the weight has to come from FontWeight.Companion.getSemiBold(). That is weight 600, the same weight the tt_commons_demi_bold face is registered under once AppFonts moves to Compose. The TextStyle constructor arguments and the packInt/packDouble helpers from ComposeHelpersKt stay as they are.

Because AppFonts also builds its FontFamily from these types, HeadingStyle cannot switch on its own. AppFonts, PriceStyle, ParagraphStyle and LabelStyle, plus the app.typography copies, all have to move together. A test should check that heading1 uses SemiBold and the ttCommons family, and that each heading's size and line height still match the pairs listed above.